Applying a downloaded theme saves the choice and restarts the app, but the app comes back looking the same, because each theme's base style is ignored. A theme whose base style is light should relaunch with a light look, since the app's own look is dark.

Today ThemeManifest keeps only a name and previews, and HiltComponentActivity.onCreate injects and then calls super without looking at the theme that was applied. AppTheme already carries a style, but it never reaches the saved selection. So "selected_theme" holds no style, and every restart uses the default dark look. I plan to add style to the manifest and its toJson. Then, in onCreate, after inject() and before super.onCreate, I read "style" from the saved JSON and call setTheme(R.style.AppTheme_Light) when it is "light". Doing it in the shared base activity means StartActivity and the activities after it all pick up the light style. A missing selection or any other style value keeps the dark default.

The screens test currently applies "Dark" and only checks that the saved selection contains "Dark" and that StartActivity is launched, which cannot tell the two styles apart. I am switching it to apply "Light". It will build the restarted StartActivity from the launched intent and check that its colorBackground resolves to AppCompat's background_material_light. The stub themes' data probably needs a light entry with that style, which still needs a look.